On the ICFS settings screen, a worker result that arrives after the user has left, or a screen that gets rebuilt, can leave the spinner dialog attached to a dead window or try to show an alert on a finishing activity. That risks a leaked window or a crash. Results that arrive for a screen being closed should be ignored, and no spinner should outlive its screen.

The handler in Icfs_set only checks `Thread.currentThread().isInterrupted()`. It acts on codes 0, 1 and 2 whether or not the activity is finishing, so it can call `pd.show()` or `Common.alert` against a window that is going away. Codes 1 and 2 call `pd.hide()`, which only makes the dialog invisible and leaves it attached to the window. When the setup code runs again, it assigns a fresh ProgressDialog to `pd` without closing the old one, so the old dialog leaks.

I will add `!isFinishing()` to the handler's guard so a closing screen ignores late messages. I will change `hide()` to `dismiss()` so the dialog is actually removed. I will also dismiss any existing `pd` before creating a new one. I prefer this to cancelling the worker threads, because the guard is cheap and keeps the same shape in every screen. The same guard and dismiss go into the sibling activities too.

A test should send code 1 after `finish()` and check that no alert appears. It should also check that rebuilding the screen leaves only one spinner.